The auto-login countdown code uses meaningless local names such as temp1, temp2, bundle2 and charSequence, plus a bare span flag value of 33. That makes the countdown label and user-name highlighting hard to follow. Rename these locals to say what they hold, without changing behaviour.

In AutoLoginCountdownHandler, while the dialog is showing, the handler builds two strings. The first is the remaining seconds, a space and the switch-account text. The second is just the seconds. Both go to highlightCountdown, and the result is set on confirmButton. Named temp1 and temp2, it is hard to tell which one is the full label and which is the substring to highlight. I'll call them label and countdown, so the argument order of highlightCountdown reads naturally.

The same cleanup belongs in AutoLoginDialog. bundle2 becomes arguments. The user-name string becomes userLabel and the countdown string becomes countdownLabel. The literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is what the old comment said it meant, and that probably needs the Spanned import checked. Nothing else changes: same strings, same span ranges and same early-highlight quirk when the label contains the name. A test would only confirm the button text and highlight span stay identical.